When the Install Reporting dialog cannot resolve the parent container (an SPIException from CreatorInfo), it shows the error and then leaves the dialog half-built, with no path field or catalog list. The dialog should still present those controls and omit only the container header.

Right now the constructor wraps `new CreatorInfo(shell, objEntry, "Report Catalog")` in a try block. On SPIException it shows an NSPIExceptionMsgBox and then returns early. Everything after that point is skipped: the namespace ID and parent class lookup, the header panel with the NWrapLabel of the container's full name, and also the path field and catalog list. The user ends up with a dialog that is missing its main controls, even though only the header depends on the container lookup. The comment above the call documents this early return.

I'll drop the `return` and guard only the header-building block with `creatorInfo != null`. That block runs through `containerPanel.add("Center", panel)`. The border setup and everything after it then always run. I'm assuming `creatorInfo` starts as null before the try, and that needs a check. I also need to confirm that no later code reads `creatorInfo` or values derived from it, such as `namespaceID` or `containerOE`, outside the guard. If any does, it would now throw a NullPointerException on the failure path. The comment gets updated to match. A test should force CreatorInfo to throw, then check that the error box appears, the path field and catalog list exist, and the header is absent.